Query strings built by PumpSystemManager, and the same code path in PumpManager, put parameter names and values into the URL raw. Values containing spaces, ampersands, equals signs or non-ASCII characters produce malformed URLs or change what the server receives. Every parameter should arrive intact.

Right now PumpSystemManager loops over params.keySet() and appends separator, key, '=' and the value straight onto urlString. Any reserved character in a key or value is taken by the server as structure. A '&' inside a value splits it into a bogus extra parameter, a '#' cuts off the query, and spaces or non-ASCII text give an invalid URL. I want to run each key and each value through URLEncoder.encode with "UTF-8" at the point where they are appended. That keeps the existing '?'/'&' separator logic and the comment about unordered iteration as they are. I prefer this to encoding the whole URL afterwards, because by then the reserved characters in values can no longer be told apart from the separators.

URLEncoder produces form-style encoding, so a space becomes '+'. That is normally accepted in query strings, but it is worth checking against the server. The encode call throws UnsupportedEncodingException, and the surrounding try/catch probably has to handle it. A null value would now throw inside encode, where before it appended "null", so callers need a look. PumpManager builds its URL the same way and needs the identical treatment. A test should send values containing '&', '=', a space and a non-ASCII character, and assert that the decoded query pairs match the inputs.